The login screen's code calls the Firebase, Google Sign-In, Facebook, analytics, preference and dialog libraries through unclear short names such as i_2, e_2, x_2, task.q(), .C(), .g() and .B(). That makes the Google and Facebook sign-in flows, the token fetch and the error dialogs hard to read, review or change. The wanted outcome is that every library call, type and exception in this activity uses the libraries' own public names, with login behavior left as it is: the same sign-in paths, error branches, dialogs and analytics events. The same cleanup is needed in the related login and settings screens.

Right now this activity drives Google sign-in, Facebook sign-in, the Firebase ID-token fetch, the registration and authorization analytics, and several MaterialDialog prompts, all through names that say nothing. A task is typed i_2, listeners are c7.d_2<Object> with a method a(...), success is task.q(), the exception is task.l(), the result is task.m(). The Google exception is e6.a_2, the Firebase auth exception is e_2 with an accessor a(). The device callback returns ab.x_2. Dialogs are built with C, g, e, z, q, w, u, y, A, D and B. With names like these I can't check the error handling by reading it, so I want the readable public API in every case.

I can work out each mapping from how it is used. C(R.string.…) followed by g(message) and B() is title, content and show. z and q take button strings, so they are positiveText and negativeText. w and u take the (dialog, which) lambdas, so they are onPositive and onNegative. y(R.color.primary) is positiveColorRes. D and A take Strings, so they are the String overloads of title and positiveText. On the auth side, o_2.a(idToken, null) is GoogleAuthProvider.getCredential and b_2.a(token.n()) is FacebookAuthProvider.getCredential(token.getToken()). firebaseAuth.f is signInWithCredential, c() is getCurrentUser, Z(true) is getIdToken(true), and n_2.c() is GetTokenResult.getToken. The Facebook logger call t2.n_2.e(ctx).c(name) becomes AppEventsLogger.newLogger(ctx).logEvent(name). The inflater hook becomes setFactory2 with IconicsLayoutInflater2(getDelegate()), and it still runs before super.onCreate.

I'm not going to wrap the old names in helpers or add a facade. That would leave two names for everything. Switching the imports and calls directly keeps each line matching the library docs. Because the two sign-in listeners are currently OnCompleteListener-shaped but typed as Object, I'll type them properly: AuthResult for the two sign-in calls and GetTokenResult for the token fetch. That way a wrong result access fails to compile instead of failing at runtime. deleteDeviceAndRetry goes to kotlin.Unit and still returns null. That is the value the comment says the dialog's device callback expects, so it stays as it is.

Some edge cases need care while I rename. In the Facebook branch, only ERROR_ACCOUNT_EXISTS_WITH_DIFFERENT_CREDENTIAL may reach the explanatory dialog. Every other FirebaseAuthException must still log and show the failure toast, and getErrorCode has to sit where a() was. The `e == null` check after instanceof is redundant, but it is harmless and I'll leave it. In the token fetch, the null check on the result has to stay alongside isSuccessful. The Google path catches ApiException from getResult(ApiException.class) and still hides progress and shows the Google auth error. The existing-account check in setupGoogleLogin still calls signOut. Facebook login still asks for public_profile and email.

Other screens have the same problem. LoginLormelorActivity needs the Unit return type, the Iconics inflater import, the MaterialDialog names and logEvent. ProfileSettingsFragment and SubscriptionsFragment need the fragment accessors (getActivity, requireContext, startActivity and so on) and the dialog builder names. Some short names probably remain in those files, such as the SingleButtonCallback override and a couple of Firebase or AlertDialog calls. Those still need a separate look.

Most of this comes down to the build succeeding, since a wrong mapping won't compile against the real signatures. Beyond that, a test should check that a FirebaseAuthException with the account-exists code leads to the dialog path, while any other code leads to the toast. It should also check that a failed or empty token result hides progress and shows the Google error. Finally, after a successful bind or registration, the fb_mobile_registration and fb_mobile_authorization events must still go to both Firebase Analytics and the Facebook logger.